The MDB JDBC driver's Statement does not fully work with ordinary JDBC callers. isPoolable, setPoolable and isClosed throw an Error saying there is an "Unresolved compilation problem" rather than answering. closeOnCompletion, isCloseOnCompletion, unwrap and isWrapperFor are also missing. As a result, connection pools, try-with-resources helpers and frameworks that probe a statement crash with an Error. CREATE TABLE and DROP TABLE should also resolve the table name the same way the connection does elsewhere. The goal is for an Access file opened through DriverManager to handle the full Statement lifecycle cleanly.

Right now MDBStatement has stub bodies for isPoolable, setPoolable and isClosed, and each one throws java.lang.Error. Any pool or framework that asks a statement whether it is closed or poolable gets an unchecked Error, which most callers will not catch. The class also lacks the newer Statement methods closeOnCompletion and isCloseOnCompletion, and it lacks the Wrapper methods unwrap and isWrapperFor. The connection class is getting the same cleanup at the same time: isValid, client info and the create* methods, which now throw UnsupportedOperationException. The statement should match that.

I'll keep this simple and store state. A poolable field defaults to false and setPoolable updates it. A closeOnCompletion flag is set by closeOnCompletion(). isClosed returns the isClosed field the class already has; I should check that close() actually sets it. I am only recording the close-on-completion flag here. Closing the statement automatically when its last result set closes would need changes in the result set code, so I leave that out for now. unwrap casts when iface.isInstance(this) and otherwise throws through mdbConnection.commonDriver.createException, so the caller gets a SQLException and not a ClassCastException. isWrapperFor uses the same isInstance check, so the two methods agree.

createTableFromDml and dropTableFromStore currently map the DML table name through getStoreTableName. I'm switching them to the connection's resolveTableName so that DDL finds store tables by the same rules as the rest of the connection. I still need to confirm that MDBConnection exposes resolveTableName. Tests should pin down these points: isClosed is false before close and true after; setPoolable(true) round-trips; isCloseOnCompletion flips once closeOnCompletion is called; unwrap(Statement.class) returns the statement itself; an unrelated interface makes unwrap throw SQLException and isWrapperFor return false.